The fixed-width parsing in FileExtractTask still uses the deprecated `new Integer(String)` constructor to read the split positions. It also keeps boxed values that are unboxed straight away with `intValue()`, and declares a `colS` string that is set to empty and then overwritten at once. This raises deprecation warnings and adds noise to a hot per-line loop. The project is being cleaned of these patterns in several classes. The parsing code should read cleanly with primitive ints and behave exactly as it does today.

Ahead of the first line-handling block, the current code splits `splitger` on commas. It builds an `Integer` from the last entry to size the `ByteArrayOutputStream`. For each adjacent pair of split positions it boxes both values and then calls `intValue()` to pass them to `Arrays.copyOfRange`. The start is clamped with `Math.min(colS1, arrays.length)` so that short rows yield empty columns. Before that it declares `colS` as an empty string that is overwritten on the next line. None of the boxing does anything useful. The values go only to an int-taking constructor, `Math.min` and `copyOfRange`, so `new Integer` only adds deprecation warnings and per-column allocations inside the inner `while` loop.

I'll switch to `Integer.parseInt` into plain `int`s and declare `colS` where it is first assigned. I'm not using `Integer.valueOf` here. It would still return a boxed object that gets unboxed right away, and `parseInt` matches what the other classes in this cleanup use. Parsing behaviour stays the same. `new Integer(String)` parses the same way `parseInt` does, so malformed or blank entries still throw `NumberFormatException`, and that is still caught by the surrounding `try`. The clamp on the start index stays as it is. The end index is still passed unclamped, so `copyOfRange` pads with zeros past the row end, as it does now.

The same edit goes into the second block, which repeats the loop. A test should feed a fixed-width file with full and short lines through both paths. It should check that the column values and trimming are unchanged, and that a non-numeric split spec still fails the way it does today.